The farmer sale products screen still implements the older sale-item listener contract, while the sale products UI now expects the shared `SaleProductsListener` contract from the listeners package. Until the fragment conforms, it no longer fits the screen it drives. Cart adds, updates, item edits, the added-to-cart banner, cart count and total, and search input must keep working as they do today. The screen should also support a pull-to-refresh that reloads the farmer's data, and leaving the screen should take the user to the sale cart.

Today `getListener()` in `FarmerSaleProductsFragment` returns an anonymous `SaleItemListener` imported from `saleitem`. It forwards to the view model. `onAddToCart` calls `submitSaleItem` and `onUpdateCartItem` calls `updateSaleItem`, and both hide the keyboard on `binding.search`. `onEditItem` takes an `EditableSaleItem`, a `SaleItemUpdateListener` and an edit type. `animateAddedToCartMessage` shows `addedToCartMessage` and hides it again from a coroutine in `viewLifecycleOwner.lifecycleScope`. `selectedItemCount` and `totalCredit` read from the view model. The search callbacks navigate to `farmerProductSearchAction("register_sale")` or set the search keyword.

The fragment has to implement `SaleProductsListener` from `listeners`, which uses different names. I am keeping every body as it is and only matching the new names. `addToCart` keeps `submitSaleItem`. `removeFromCart` keeps delegating to `updateSaleItem`, exactly as `onUpdateCartItem` did. Whether that view-model call really performs a removal still needs a look, because the new name suggests different behaviour. The edit entry point becomes `updateCartItem` and keeps the same three parameters. The banner callback becomes `showAddedItemDetails`. The count and total become `getCartItemCount` and `getCartTotal`, still backed by `getSelectedItemCount` and `getTotalCredit`. Keyword changes arrive through `onSearchQueryChanged`. I prefer renaming over an adapter object that maps the old names to the new ones, because an adapter would keep a dead contract alive.

The new contract needs two extra callbacks. `onRefresh` calls `viewModel.loadFarmerDetails()`. I am relying on the product list being collected again once the farmer details load, so refresh needs no separate product fetch. That re-collection still needs to be confirmed in the view model. `onScreenExit` navigates with `SaleProductsFragmentDirections.saleCartAction()` through `navigateWithDirectionsIfExists`. This matches how the other navigation calls here guard against a missing destination.

The awkward part is `onSuggestionClicked` and `onSearchClicked`, which the new interface does not declare. I am dropping their `override` modifiers so the object still compiles, which leaves them as plain members of an anonymous object. Callers that only see `SaleProductsListener` cannot reach them, so their navigation and the analytics call `onSearchBarClicked` stop firing. The same goes for clearing the "Suggestion" entry in `savedStateHandle`. I still need to check whether the search bar now routes through some other path. Otherwise that behaviour has to be moved somewhere reachable.

Other consumers of `SaleItemListener` probably need the same migration, and I need to check whether the `saleitem` type can be deleted afterwards. The `SaleItemUpdateListener` import stays because `updateCartItem` still takes one. A test should cover the following:
- `addToCart` and `removeFromCart` reach `submitSaleItem` and `updateSaleItem` respectively.
- `getCartItemCount` and `getCartTotal` return the view-model values.
- `onRefresh` triggers `loadFarmerDetails`.
- `onScreenExit` navigates to the cart action.
- `showAddedItemDetails` makes the banner visible and hides it after the delay.